When the phone loses wifi, running downloads pause with a toast. When wifi comes back, those paused downloads stay paused, because resuming all of them does nothing. Paused tasks should restart on their own and continue from where the partial file stopped, not start over.

Right now `startAll(Context)` has an empty body. The wifi-restored path probably relies on it, so nothing resumes. Each task's `ItemBean` is still in `hLoadingBean` with Status `TASK_STATE_PAUSE`, so finding which tasks to resume is easy. What is lost is the `DownLoadCallBack` that was passed to `down`. Without it, a restarted download would have no way to update the tile or trigger the install. So I'll keep a map of callbacks keyed by URL, filled next to `hMap.put` in `down`. `startAll` will then loop over the paused beans and call `down` again with `basePath + Name + ".apk"` and the stored callback.

I'd rather reuse `down` than write a separate resume path, since `down` already registers the handler. I still need to check that it requests a range from the existing file length. Only beans in the pause state should be restarted. A bean with no stored callback would pass null, which is worth a look. The test should check several things after wifi returns: the wifi toast text, that the range header equals the partial length, that the finished file matches the served bytes, that the install happens, and that the tile mask is cleared.